In the topic list, a topic with no author keeps showing whatever avatar its recycled row last displayed, sometimes another user's face or an image still loading. Authorless topics should show the default face so rows never display the wrong person.

Right now, in the adapter's bind, when `author` is null I set the from text to `R.string.item_topic_unknown` and leave `holder.getAvatatImg()` untouched. RecyclerView reuses holders, so that image view still holds the previous row's avatar. The else branch starts a Glide load for the author. A load that is still in flight for the old row can also land later and overwrite anything I set. That is why an unknown-author topic can end up showing someone else's picture.

Setting a drawable on its own is not enough, because a pending request could still replace it. So in the null branch I first call `Glide.clear` on the avatar view to cancel any pending request, and then set `R.drawable.ic_face`. I probably need to check that the else branch loads with the same default face as its placeholder, so both branches agree. A test should bind a row with an author and then rebind it to an authorless topic. It should check that the view shows `ic_face` and that the old load does not replace it afterwards.